The application class has fallen out of step with the reworked config, threading and MP4 cache code. It still reads its config provider off UrlConfig and calls cache methods whose names have since changed. Startup should initialise app config through the provider now meant for it. The memory-trim handler should keep its behaviour. Full clear for the lowest and highest trim levels, and a halve-and-log for the middle ones, all using the cache's current API. Until this is fixed, the application class no longer lines up with the code it depends on.

At the moment startup takes its config provider from `UrlConfig.instance2` and calls `init(AppProviders(14))` on it. `UrlConfig` is now a plain object that implements `UrlProvider`. It holds lateinit addresses and has a `reload()` that fills them, so it is no longer the place to get the app config provider. I'll point startup at the dedicated provider implementation in `app.config` and leave the `init` call and its argument alone. The same goes for threading: callers in this class use `ThreadUtils`, and that helper has moved under `app.threading`. I'd rather alias the import than touch every call site in a file this size.

The trim callback sends levels 5, 10, 15 and 80 to a full clear plus `resetMaxSize()`. Levels 20, 40 and 60 log, trim to half and then reset. Anything else falls through. I keep exactly that branching and only change the calls. `clearAll()` becomes `evictAll()`, `sizeText()` becomes `describe()`, and `cacheMaxSize` becomes `maxSize`. `resetMaxSize()` now recomputes the budget and calls `resize`. Because of that, the halving has to read `maxSize` before the reset, and the current order already does this. One thing to check: `Mp4DecryptedCache` assigns a `maxSize` property while extending `LruCache`. I need to confirm that `mp4Cache.maxSize` here resolves to that KB value and not to something that clashes with `LruCache`'s own max size.

Other callers of the old `UrlConfig.instance` and `getUrl()` are moving to direct properties such as `norsaTiaUrl` and `cPropUniqueIdRulesUrl`. Any remaining references elsewhere still need a look. A test should drive the trim callback at a few levels. Level 80 should empty the cache. Level 40 should leave the cache at or under half of the previous max, with the log reporting that target. Level 30 should leave it untouched.